Two problems in the AR resource cacher. First, releasing it cancels its work but leaves the private single-thread executor alive, so every cacher that gets created and released leaks a thread. Second, the cleanup of face-beauty bundle JSON does nothing: the escaped "\n" and "\t" sequences stay in the string handed to Gson, and entries may fail to parse and be dropped. Releasing should free the thread, and the cleanup should actually strip those sequences.

The class doc says it owns a private single-thread dispatcher, probably built from Executors and asCoroutineDispatcher and used as the scope's context. In release, I stop arResourceLocalCacher, call cancel() on the scope, and null out arCallback. Cancelling the Job does not shut down the underlying executor, so its thread outlives the object. The fix is to close the dispatcher after cancel(). I'll get it from coroutineContext[ContinuationInterceptor] and cast it to ExecutorCoroutineDispatcher. That way I don't need a new field, and a safe cast makes it a no-op if the context ever holds some other dispatcher. I still need to check that nothing runs on the scope after release, because work launched after close would be rejected.

The JSON cleanup calls replace and throws away the result. Kotlin strings are immutable, so the replacements never take effect. I'll make json a var and assign each result back. A test should check that a bundleUrl containing literal backslash-n or backslash-t sequences now parses into a FaceUnityDataWrapper. Another should check that the executor thread ends after release.